The personal info screen under "Me" lets a user see and edit their nickname, phone, email, gender and avatar, but not their real name. The name is part of the account (the seeded user is 张伟), yet it never appears on the screen and cannot be changed there. It should show up on the screen beside the nickname when the page loads. An edit to it should be saved with the other fields and should still be there when the screen is opened again. Without this, users have no way to correct their own name.

The personal info screen now loads the nickname, phone and email into person_edi_nickname, person_edi_phone and person_edi_post. It also shows the gender radio buttons and the avatar icon. Save writes the nickname, gender and a new avatar, and after reopening the test checks the nickname, the girl radio and the icon height. The user's real name is part of the profile but has no field on this screen, so it is neither displayed nor editable. That is the gap I need to close.

I want to add an editable name field to the layout, person_edi_username, placed with the other text fields. The activity should fill it from the loaded profile the same way it fills the nickname, and the save handler should send it along with the nickname and gender. Putting it on the same screen and the same save call is simpler than a separate edit flow, and it matches how the nickname is handled. I still need to check whether the profile model and the fake backend the tests use already carry a name field. The expected value 张伟 suggests the seed data has it, but if the request body or update handler ignores it, that has to change too. An empty name is probably best treated like an empty nickname, whatever the existing save rules do.

The test should pin down three things. First, the loaded text matches "阿勒泰旅人 张伟 13800138000 zhangwei@example.com" in field order nickname, name, phone, email. Second, typing 王小河 and saving closes the activity. Third, a fresh open shows 王小河 in person_edi_username next to the updated nickname and gender. That proves the name really persisted and did not just stay in the view.